The call screen no longer builds against the reworked live-room, media-player, calling-panel and routing APIs. The room manager, player controller and calling panel now expose different method names and signatures, and the call page still uses the old ones. It needs to work again with the new interfaces and keep the same behaviour: streams, sound waves, mic/camera/speaker state, view swapping, retry, and the minimised/floating state. The page also needs two new abilities. It must be able to drop a bound call's views before binding another call. And when this side joins the room after answering, the call must show as connected.

Today CallLayout reaches into LiveRoomManager through getStreamList, playStream(streamId, view), startPlayStream, startPublish, updateCallInfo and setMinimized. It drives MediaPlayerController through setTextureView, setVolume, play and release. It updates CallingLayout through updateSoundLevel, updateDuration, showVideoMode, the update*State setters, setCallRoomInfo and pause. Those entry points have been renamed or reshaped elsewhere. The surrounding activities have already moved to the new packages and presenter methods, so this view is what blocks the build. The job is mostly a faithful mapping, with no new behaviour in the stream and control paths.

Most renames are one-to-one: getRoomStreams, startPublishing, setRoomInfo, setFloatingEnabled, updateWaveLevel, updateCouponTime, pauseCountdown and bindCallRoom. The one that needs care is playback. The old two-argument playStream goes away, and the remaining call is startPlayingStream(streamId, extra, view). The retry path already passed an empty string there, so I pass "" everywhere. That covers the first video frame after a pull, the initial bind when a stream already exists, and the tap-to-swap between fullTextureView and smallTextureView. The mic setter keeps receiving the muted flag, exactly as before, so the icon logic doesn't flip. The speaker setters stay split by call type: setLoudspeakerState for video and setLoudspeakerOnState for audio, matching the old video and audio variants. showSpeakerAndCameraControls replaces showVideoMode. RouteNavigator.navigate for the c2c video match becomes openVideoMatch with an extra trailing argument, and I pass "" for it.

For the ringing preview video, the player now distinguishes a primary player. So the waiting screen binds the texture with bindPrimaryView, sets volume via setPrimaryVolume, and starts with loadAndPlayPrimary. Detaching from the window still tears everything down, now through releaseAllPlayers.

The page also needs two new public hooks. The first drops the current call's views when the page will bind a call again, for example on resume or when another waiting call is taken. Clearing relationContainer is enough for the panels. I stop only the primary player rather than releasing everything, because the layout stays attached and will bind again. After clearing, findViewById(R.id.callingLayout) returns null. The existing null checks around callingLayout and waitAnswerLayout already tolerate that, so a stray sound-level or timer callback does nothing. The second hook handles the case where this side answered and then joined the room. It rebinds with the "calling" state using the stored callRoomInfo and isCallInitiator. If no call was bound, callRoomInfo is null and nothing happens. I still need a look at bindCall's parameter order to be sure it takes state, info and initiator in that order.

Some things I want to verify while doing this. isEnableMike, isEnableCamera and isPlaying on RoomStreamInfo should still mean the same thing. getRoomStreams should still return the remote streams list and not include our own, since index 0 is treated as the other party everywhere. setFloatingEnabled(true) in cancelCall and setFloatingEnabled(false) on attach should keep the old minimise semantics. Whoever owns the page, probably the call activity, has to start calling the two new hooks. That wiring lives in other files and still needs a look.

A test should check several things. A video call that pulls a stream plays it into the full view. A single tap swaps preview and playback views and the mask visibilities. Retry republishes only when not publishing, and replays the first stream only when it is not playing. Toggling the mic, camera and speaker hands the panel the same flags as before. Unbinding empties the container and stops the primary player without crashing later callbacks. Joining the room after answering shows the connected panel, and it does nothing when no call info is stored.